SeatManager still refers to the old PlayerData type for the cached "playerData" component, but the application now registers a PlayerProfile under that key. The game should build and start without failing on this mismatch, so the seat logic should use the current player type.

Right now SeatManager imports com.bridavio.xvpoker.data.PlayerData, keeps a static field of that type, and in its constructor casts ComponentRegistry's "playerData" entry to PlayerData. CardApplication now puts a PlayerProfile under that key, and GameLogic and LuckyWheel already read it as PlayerProfile. So SeatManager either fails to compile or throws a ClassCastException the moment GameLogic calls SeatManager.getInstance(). I'll swap the import, the field type and the cast to PlayerProfile. I'll keep the field name playerData and the registry key as they are, because other code probably uses that key and renaming would only add churn.

Any method in SeatManager that calls into playerData still needs checking against PlayerProfile's API, because the method names may differ. A test should start the app, confirm the registry holds a non-null "playerData", and make sure building SeatManager through GameLogic doesn't throw.